Parsing macro XML goes wrong in two cases. A MAX_RETRIES value can arrive from the SAX parser split over several text chunks. Each chunk then becomes its own MAX_RETRIES parameter, untrimmed. So one retry count can turn into several partial, whitespace-padded values.

A command whose type matches none of the known types also gets no object of its own. Setting its id and type then fails or goes to the wrong place.

MAX_RETRIES should give exactly one trimmed value, like the other tags. Unknown command types should parse without breaking the macro.

Most leaf tags in this handler, such as PKG_NAME and LCL_NAME, append their text to a StringBuffer in characters(). They then build the parameter in endElement from the trimmed buffer. MAX_RETRIES is the exception. characters() builds a String from each chunk and calls createCommandParam("MAX_RETRIES", ...) right away, and endElement only clears in_max_retries_tag. SAX is free to split one text node over several characters() calls, so the parser can record a number in pieces, as several params, and none of them is trimmed. I'll follow the pattern the file already uses. I'll add a maxRetriesBuffer, reset it in startElement next to the other buffers, append to it in characters(), and call createCommandParam once in endElement with the trimmed string.

The second problem sits in the chain that maps cType to a Command subclass. It has no final else. An unrecognised type leaves `command` as whatever the field held before, either null or probably the previous command. The setNumId and setCommandType calls that follow then throw or overwrite the wrong object. A fallback of an anonymous `new Command() {}` gives every unknown type its own object. That only compiles if Command has no unimplemented abstract methods, which I still need to confirm. I'd rather keep parsing than reject the whole macro over one unfamiliar command.

There is an edge case. An empty MAX_RETRIES element used to produce no param, because characters() was never called. Now it produces a param with an empty string. Whatever reads MAX_RETRIES probably parses it as an integer, so I need to check how it handles "". Tests should feed MAX_RETRIES text split over several characters() calls, with padding whitespace, and expect exactly one trimmed param. They should also check that an unknown command type parses without an exception and keeps its id and type.